The row and card modifiers in the song list and library composables call the full-width sizing helper through the opaque name `c_2.e`. Readers cannot tell that it stretches rows to full width. These call sites should read as the named Compose layout API so the intent is obvious and easier to maintain. Behaviour must stay the same.

Right now the song list row composable builds its modifier by passing the caller's modifier, or `Modifier.Companion` when it is null, through `androidx.compose.foundation.layout.c_2.e(..., 1.0f)`. The result then goes through `clickable` with `onClick` and `onLongClick`, then the background call, then padding of 16 and 10. The name `c_2.e` says nothing. From the fraction argument and how it is used on rows and cards, it is the fill-max-width modifier. I want to call `SizeKt.fillMaxWidth` directly with the same receiver and the same 1.0f fraction. The null fallback, the clickable and background chain, and the padding all stay as they are, so layout and behaviour should not change.

The same pattern appears in other places. The card and artwork boxes in `ItemRowKt`, the button content, the numbered row, header and list row in `LibraryComposablesKt`, and the menu rows in `MediaComposeUtils` all use it. I'll rename those call sites consistently rather than only this one. Other unclear calls such as `a_2.l`, `a_2.c` and `c_2.p` stay as they are here, but `a_2.j` and `v.j_2.a` become `PaddingKt.padding` and `Arrangement.INSTANCE.getStart()`. A test should check that the row still measures at full width with the same padding, and that click and long-click still fire.